HomeActivity has two misspelled identifiers. The page-index constant for the home timeline is spelled HOME_FRAGEMENT, and the flag that records whether the tutorial has already been launched is spelled mIsAreadyGoTutorial. Both names appear in many places in the class: the view-pager listener, tab selection and reselection, the refresh logic, the pager adapter's getItem, and the fragment restore after a configuration change. The typos make the code harder to read and to search. Correct the spelling so the names read cleanly and match their sibling constants. Behaviour must stay exactly the same.

HomeActivity defines its page indices as private static final ints: HOME_FRAGEMENT at 0, then NEW_FRAGMENT, HOT_FRAGMENT, SEARCH_FRAGMENT and so on. The comment says these must stay 0-4 to match getCount() and the tab positions. The first one is misspelled, so it stands out from the others, and a search for "HOME_FRAGMENT" misses every use of it. The tutorial guard has the same kind of problem. mIsAreadyGoTutorial drops the "l" in "Already", while the helper SharedUtil.isAlreadyHomeTutorial(), which the boolean next to it (mIsTutorial) is initialised from, spells the word correctly.

The fix is a plain rename of both identifiers, done consistently. I don't need a new constant or an alias kept alongside the old name. Both fields are private to HomeActivity, so an alias would only leave the typo in place and add confusion. The value of the index constant stays 0 and the flag's initial value stays false. I am only correcting spelling, so nothing about control flow, ordering or values should move.

The constant is used in several places, and I have to catch every one. It builds the restore tag "android:switcher:" + R.id.Pager + ":" + HOME_FRAGMENT when savedInstanceState is non-null. It appears in the page-change check that starts autoplay on mHomeFragment when its view exists, and in onTabUnselected, which stops autoplay. It picks the home page from mSectionsPagerAdapter.getItem during refresh. It is a case label in the refresh switch, in onTabReselected, and in the adapter's getItem. The flag appears in its declaration and in onWindowFocusChanged, where it is checked together with mIsTutorial and then set to true before TutorialHomeActivity starts.

Because all of these are compile-time references inside one class, the compiler catches any occurrence I miss. The case labels are the place to be careful. HOME_FRAGMENT falls through together with NEW_FRAGMENT and HOT_FRAGMENT in both switches, and that grouping must stay intact. The restore tag string is computed from the integer value, not from the identifier name, so fragments saved before the rename are still found after it. There are no string literals or reflection keyed on these names in the lines I am editing, though I should grep the project to be sure.

No other files are changing alongside this one. If any other file referenced HOME_FRAGEMENT, it would need the same update, but the constant is private, so that is unlikely. It still needs a look. I also want to check for resource names, log tags or comments elsewhere that repeat the misspellings, since the compiler won't flag those.

The behaviour a test should pin down is simple. The home page is still index 0, so the adapter returns the home TimeLineListFragment for position 0. Autoplay starts when position 0 is selected and stops when it is unselected. The tutorial activity launches only once per instance, even across repeated focus changes. Restoring the activity from saved state should still reattach the home fragment through the switcher tag. Existing tests of this behaviour should pass unchanged, and a successful build already confirms most of the rename.